The USB host communication class is hard to read and partly misleading. Interface class values and the Android USB intent actions are raw literals. Two vendor IDs are written in decimal and need a comment to link them to the hex values people know. Subclass and protocol fields are named as anonymous "reserved" zeros. Error logs name fields that do not exist, and the permission outcome is stored in a field called `transferResult`. I want this cleaned up so the code says what it means, with no change in which devices are matched or how packets are parsed.

The class chooses an interface by comparing class, subclass and protocol against fixed values. For traditional PAX devices these are 0xFF, 0 and 0. For PayDroid devices they are 0x0a, 0 and 0. Vendor IDs are compared against 0x1234, 807 and 12216. A comment above the device-type enum explains that 807 is 0x0327 and 12216 is 0x2FB8. The attach and detach receiver is registered with the intent action strings typed out in full. None of this is wrong, but a reader has to decode every value. The fields named zeroReserved1 through zeroReserved4 also hide what they are: they are passed to findSpecialInterface as the subclass and protocol to match.

I plan to use the platform names. The interface classes become UsbConstants.USB_CLASS_VENDOR_SPEC and UsbConstants.USB_CLASS_CDC_DATA. The actions become UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. Both classes are probably already imported, because the file uses UsbConstants.USB_ENDPOINT_XFER_BULK and UsbManager.EXTRA_PERMISSION_GRANTED. The vendor IDs go in hex directly, which makes the explanatory comment unnecessary, so I delete it rather than leave it out of date. The reserved fields get names that say subclass and protocol for each family, and both findSpecialInterface calls use them. I considered a single shared pair of zero constants, but the two device families describe their interfaces separately, so keeping a pair per family reads better next to the class field it belongs with.

The int field transferResult has nothing to do with bulk transfers. It is only set and returned by requestUsbPermission and its broadcast receiver. I am renaming it to permissionResult. The field is package-private, so I still need to check whether anything else in the package refers to it before I rename it.

The error logs in send, recv, reset and recvNonBlocking print "mDeviceConnection", "mEndpointOut" and "mEndpointIn". The real fields are deviceConnection, endpointOut and endpointIn, and the spacing after the dash is inconsistent. I am correcting the names and spacing only. The exceptions thrown and the values returned stay the same.

The little-endian assembly of peerRecvBufferSize and of the length fields is full of redundant casts. The expressions have the form ((int) (pkg[17] << 8) & 0xFF00), and the first byte is masked with 0xFF twice. A shifted byte is already an int, so removing the casts and the duplicate mask gives the same result, and the masks on the shifted bytes stay. The same goes for the status log's (int) cast on pkg[1], since string concatenation of a byte prints the same number. handleError only stores zero in a local and returns it, so it can return 0 directly.

Every one of these edits should leave behavior unchanged, and a test should prove it. I want to confirm that the three vendor IDs match the same devices as before: 0x0327 equals 807 and 0x2FB8 equals 12216. Interface lookup should still pick the 0xFF/0/0 and 0x0a/0/0 interfaces. The byte assembly needs checking with high-bit inputs, for example bytes 16 to 19 all 0xFF and byte 3 at 0x80, to confirm that sign extension is still masked away and the checksum length computation does not change. The receiver should still fire on detach, and requestUsbPermission should still return 0 when permission is granted or already held, and -1 otherwise.